When no phone number is stored under AUTH_PHONE_NUMBER, opening voucher details leaves the screen stuck in the loading state, because nothing ends it. The request should instead fail cleanly so the loading indicator stops and the user sees the failure.

Right now fetchVoucherDetails dispatches RequestVoucherLoading first and then reads AUTH_PHONE_NUMBER from preferences. If that lookup returns null, the function simply returns. Nothing else is dispatched, so whatever reducer handles RequestVoucherLoading never gets a message that ends it, and the spinner stays up for good. The existing comment even says so. The missing phone number is really a failed request, so the natural fix is to dispatch the existing RequestVoucherError before returning. I'd rather not invent a new message type, and I'd rather not move the loading dispatch after the lookup, because that would make the state sequence differ between paths for no gain.

The repository call stays as it is, and getVoucherDetails is still called with page 0 and size 1. The AsiaPay history count continuation has the same early return that leaves its loading flag set, so it should get the matching fix and emit false on that path. A test should give the preferences no phone number and check that exactly RequestVoucherLoading and then RequestVoucherError are dispatched, and that the repository is never called.